AppUpdateInfo.hashCode throws a NullPointerException when url or prefix is null. Related value classes, such as UpdateFailed, hash an AppUpdateInfo and can therefore crash too. A null in either field should hash as 0, so that instances work in hash-based collections.

Today AppUpdateInfo.hashCode calls url.hashCode() directly to seed the chain of Y_2.n folds. It then adds prefix.hashCode() to the result. The other fields (version, info, ext, setup, dbDate, direct, bmSoft, kind, process) are passed into Y_2.n, and that helper probably handles nulls on its own. So url and prefix are the only fields dereferenced directly. A null in either throws. UpdateFailed, for example, only guards against a null info, not against a null url or prefix inside it.

The smallest fix is an inline null check on those two fields, so each hashes as 0. The fold order and the multiplier 31 stay as they are, so hashes of non-null instances do not change. I could rewrite the method with Objects.hash, but that would change every hash value for no gain. The same null-to-0 treatment is going into the sibling value classes. A test should check that an instance with a null url and a null prefix hashes without throwing, and that two equal such instances give the same hash.